In the outside-game bridge, several query handlers do nothing: the user-info, config, game-data, achievement, reward, daily-task, coin and withdraw-record queries never call their callback. A page that asks for these gets no answer, so coin balances, tasks, rewards and records never show up. Each of these queries should fetch real data and return the response through the page's callback.

Right now queryUserInfo, queryConfig, queryGameData, queryAchievement, queryReward, queryTask, queryCoin and queryRecord in OutsideGameBridge have empty bodies. The AdCallback is accepted and then dropped, and the page waits forever. The base bridge is gaining a lazily built netData, a RequestNetData tied to this game's endpoint key, key prefix, gameId and default cipher key. So the subclass can hand each query straight to the matching request method: getUserInfo, getAppConfig, getGameHomeInfo, postGetAchievementTask, postGetDailyTask, postGetCoinInfo and postGetWithdrawRecord. I could build requests inside each override, but that would repeat the endpoint and key setup that netData already holds in one place. The wiring also needs GameApiClient.endpointKey to be visible within the package.

Only queryReward uses the incoming request; it passes the JSON to getReward, presumably so the reward parameters get through. The others ignore the request object. Whether those methods need no input, or read everything from the per-game netData, still needs a look. Error handling is up to RequestNetData, and it should report failures through the callback too, so the page is never left hanging. A test should check that each query calls the expected netData method with the page's callback, and that queryReward forwards its request unchanged.